The camera list fragment no longer matches the shared callback and model classes. The callback interface now names its handlers after the SDK command code and result (for example, the login command's success, numbered error and fail cases, and the activation command's success and fail). The fragment still overrides the old descriptive names and imports classes from packages that have moved, so it stops compiling. Its login-failure and activation handling needs to work again under the new names. A given login error has to reach the same handler here as in the other screens.

Today MyCameraFragment's MessageCallback overrides descriptive handlers: onLoginSuccess, onLoginUserOrPwdError, onLoginExceedMaxUser, onLoginRejected, onLoginAborted, onLoginInterrupted, onLoginTimeout, onLoginFail, onActivateSuccess and onActivateFail. Login success does nothing. Each failure handler casts msg.obj to CameraInfo and, when it is not null, resets the connection and marks the camera as needing activation. The activation handlers adjust the activation state. The fragment also imports AccountManager, CameraInfo and DeviceNameMessage from a data package and a top-level ActivationState.

The cause is the reorganisation around this file. AccountManager and CameraInfo now belong to a model package, and DeviceNameMessage belongs to an entity package. ActivationState now lives inside AppConstants. The callback handlers now carry the command code and result instead of a description: onCode10005Succ, onCode10005Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and onCode10005Fail for login, and onCode10238Succ and onCode10238Fail for activation. Every handler here is marked @Override, so none of the old names compile anymore. The fix is to point the imports at the new locations and rename each override, leaving the bodies alone.

The careful part is the mapping. The old descriptive names were not used consistently across screens, which is probably part of why the interface moved to codes. TemperatureDetectFragment and SoundDetectFragment use onLoginInterrupted for Error4, onLoginRejected for Error10 and onLoginUnreachable for Error11. PurchaseCloudRecording uses onConnectFailed for Error4. This fragment instead has onLoginRejected, onLoginAborted and onLoginInterrupted. I will map them to Error4, Error10 and Error11 in that order. Error4 and Error10 are the ones that matter here: this fragment calls a message onLoginRejected and puts it on Error4, while the detection fragments put onLoginRejected on Error10. So the old names do not carry over directly. The code number is the reliable key. A string-by-string rename of the old names could pair the wrong body with the wrong code. Mapping by code matches what the other screens now receive. For these three codes the bodies here all reset the connection and set the activation state, so the behaviour is the same whichever way they pair up. That should still be confirmed against the SDK handler.

I could keep the descriptive names as default wrappers in the callback base that forward to the code-named methods. That would double the surface, though, and keep alive the naming drift that caused the mix-up. Renaming in place is simpler, and the other screens are moving the same way.

Some edge cases stay as they are. msg.obj can still be null, and then only the toast and list refresh happen. onCode10005Succ stays empty. Activation success still clears the activation state without resetting the connection, and activation failure sets ActivationState.Need. Any other code in this file that uses ActivationState, CameraInfo or AccountManager needs only the new imports. If any class in the old data package is used here and was not moved, it still needs a look. The other callback users I know of have been updated in the same way, and the remaining callers across the project need checking for leftover old names.

A test should dispatch a login message with a CameraInfo for each of the error codes 2, 3, 4, 10, 11, FF00000 and the generic fail. It should then assert that the connection was reset and the activation state is Need. It should send the same messages with a null obj and check that nothing throws. It should also check that activation success and fail set the expected states, and that login success leaves the camera untouched.